Several test classes each carry their own copy of the key-press sequence that goes from the main menu through slot selection into a new game. The copies have drifted apart in loop limits and waits, and some may fail when the first slot already holds a save. One shared, reliable way into a fresh game is wanted, so all the tests start the same way.

Right now WorldTest.toWorld waits for screen 2 and presses FIRE up to 10 times until screen 16. It then presses up to 3 more times while still on 16 and waits up to 20000 ms for screen 4. SystemMenuTest presses FIRE up to 20 times and then just once more, with no wait for the world. ShopTest and TaskListTest use up to 20 and then up to 3, and skip the sleeps. StoryWorldTest has the most careful form: 20 presses, then up to 4 to get past the slot and the overwrite confirmation, with a waitScreen and a sleep after each step. Any of the shorter copies can probably end up off screen 4 when a save exists.

I'll put the StoryWorldTest sequence into Emu as one public helper, with the waitScreen(2, 5000) up front, and call it from all five places. toWorld keeps its early return when screenId is already 4. While I'm at it, StoryWorldTest's private actor lookup can be replaced by WorldTest.actor, which needs a look to make sure it resolves the slot the same way. The existing tests should then reach the world the same way whether or not the first slot is filled.